Issue 9 asks for the fight to honour the weapon in hand, and today it mostly does not. A weapon's listed defence, crit, life and inner-power bonuses never reach the player's figures. Poison, slow and stun effects never happen. Double-tapping a direction does nothing. The three skill buttons play the same skills whatever is equipped, and pressing a skill button again while it plays does nothing. Each of these should work, so that choosing a weapon changes how a fight plays. They also need fight tests that drive them through taps and keys, so they stay working.

Today, equipping from the tab only sets playerweaponindex, clears previewweapon and rebuilds the weapon images, so a weapon's 防, 暴, 生命 and 内力 never touch playerdefence, playerbaoji, playerlifemax or playerneilimax. weaponattr is read into a byte table, which cuts off any attribute value above the byte range. In the fight loop each skill key maps straight to row 8 + i, its cost always comes from rattack, and nothing happens on a second press. No per-box timer exists for a Sprite's debuff, and no left or right press is remembered, so a dash cannot be noticed.

For the figures I want to take the old weapon's bonuses off just before playerweaponindex changes and add the new weapon's just after. That avoids recomputing the stats from scratch and keeps swaps from stacking. Life and inner power must be clamped when a maximum shrinks. weaponattr becomes int. For debuffs, a byte debufftime per box, cleared when a box is reused, ticks down in the fight loop. Poison bites every tenth frame for a fortieth of the kind's life plus one, but never takes the last point. I expect the slow and stun movement rules live in the movement code, which still needs a look. The dash takes the same direction within 10 frames of the last press and then resets the remembered direction, so a third press doesn't chain. The skill row turns with the weapon's quality. A repeat press while that row plays, with appendhurt still 0, strikes the enemies that are already hit at half strength once and sets appendhurt to -1. startAttack resets appendhurt to 0.

The tests drive everything through the real input paths. In the first, weapon 19 is equipped through the tab taps and keys. The test asks for defence 45, then goes back to the fight and expects any hit taken to cost under 4 life. In the second, weapon 12 hits an enemy with a large life pool until a debuff timer starts. It expects 中毒 on the sprite and less life after 25 frames.

The third test places a slowed enemy at 300 and checks that per frame it moves at most 2 pixels per publiccounter tick. Counting ticks, not frames, keeps it honest if the counter skips. Then it sets stun and expects no motion for 5 frames, and expects motion again once the timer is zeroed. The fourth test does two left swipes and expects the player more than 60 pixels left and the enemy at -60 hurt.

The last test gives weapon 5 and expects the first skill tap to start action state 10, which is the quality turn. It waits up to 10 frames for the first damage, then taps again. The enemy's life must drop at once and appendhurt must be -1, which pins the follow-up to a single use.